The `FormsDocument` interfaces fail to initialise. Their static `type` constants look up handles in the schema type system that the type system probably no longer contains. Any code that touches `FormsDocument` or `FormsDocument.Forms` then fails with an initializer error. I want both constants to resolve again against the current schema type system, so that forms documents can be parsed, created and validated.

Each interface has a static `type` constant. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC` and then `resolveHandle` with a fixed handle string. The document uses "forms1057doctype" and the nested `Forms` element uses "forms40d2elemtype". The handles in the compiled type system have probably changed, so these fixed strings no longer match. Other interfaces in the same system need the same kind of fix, including WorkflowProcessDocument, Id, QryColumn, RoleDocument and DocLockDocument. This suggests the whole type system changed together, not just this file.

I keep the system name as it is and only update the two handle suffixes. The new handles are "formsc3b7doctype" for the document and "formsc172elemtype" for `Forms`. I could rewrite the lookup in another way, but that would stop this interface matching the pattern every sibling uses. A wrong handle fails when the interface is first initialised, and later uses fail as well, so every interface bound to this system has to be updated in the same step.

A test should load `FormsDocument.type` and `FormsDocument.Forms.type`. It should check that both are non-null and that parsing a small forms document succeeds.